Several identifiers in the app have names that mislead or break Java conventions. In the splash screen, a variable named appName actually holds the full version label, and a snake_case local sits beside camelCase code. These should be renamed so each name says what it holds, with behaviour unchanged.

In SplashActivity.onCreate, the string built from the app name, " V " and SystemUtils.getVersionName(this) is stored in a variable called appName. That name is wrong because the string is the whole version line, such as "App V 1.2", and not just the app name. The TextView found by R.id.tv_version is held in tv_version, which is snake_case in a camelCase codebase. I'm renaming these to versionText and tvVersion. Both are locals inside onCreate, so nothing outside the method can depend on them.

The resource id R.id.tv_version stays as it is, because it lives in the layout and renaming it would also mean editing XML. The text, the 2000 ms postDelayed of mStartMain and the comments are all untouched. Since this is a pure rename, the only test I'd want is that the splash still displays the name and version and then moves on to the main screen.